The youth-mode detail screen does not reliably show the bound phone number or the youth-mode password. The server returns these values encrypted, but this screen decrypts them with a different key than the other screens that encrypt the same data. All these screens should use one key so the values come back as the original plain text.

Today YoungDetailActivity decrypts bean.phonenumber and bean.password with MiChatApplication.encryptKey and AppKeyConfig.hexDigits. A value replaces phoneNumber or password only when it is non-empty; otherwise the earlier value stays, which is "" or the one set from BindPhoneEvent. Elsewhere the key is chosen inconsistently. YoungPwdActivity encrypts the password with encryptKey, while ChangeBindPhoneActivity encrypts the phone number with cryptKey. A phone number encrypted under one key and decrypted under another probably turns into garbage. I could add a per-field key choice, but that would only keep the split alive. Instead I switch every call site to MiChatApplication.rsaEncryptedKey.

That means YoungPwdActivity's encrypt call and both encrypt calls in ChangeBindPhoneActivity change together with the two decrypt calls here. I still need to check other CryptoUtils calls that use encryptKey or cryptKey. I also need to check whether data already stored on the server under the old keys has to be handled. The empty-value guard stays as it is. A test should check that a password encrypted on the password screen and a number encrypted on the bind-phone screen decrypt here to their original plain text. It should also check that an empty field leaves the earlier value unchanged.